The bulk "hit bag" download task has several related lifecycle problems. The notification's tap-to-open action always goes to the shared folder, even when the user has asked for a separate folder per task. Link-list tasks are never removed from the registry of running tasks. That registry is touched from several threads without any locking. Cancelling or interrupting a task leaves queued downloads running, and progress updates can arrive after the task has been cleaned up. Tasks should open the right folder, unregister fully, stop their pending downloads when cancelled, and not crash late in their life.

Both constructors build the notification and call getAlbumIntent() to set the content intent. getAlbumIntent() branches on differentFolder to choose between the per-task subfolder and the shared folder. In both constructors, though, differentFolder is read from the "hitbag_different_folder" preference only after that call. At the time of the call the field still holds its default of false, so the notification always opens the shared folder. The fix is to read the preference before setContentIntent(getAlbumIntent()) in both constructors. I could instead pass the flag into getAlbumIntent(), but moving one assignment is smaller and keeps every other caller unchanged. I'll also update the comment in getAlbumIntent() so it states that the constructors assign the field first.

runningTasks is a static HashMap. The receiver and task callbacks both write to it, and nothing guards it. Switching it to a ConcurrentHashMap fixes that without adding locks at each call site. The declared type stays Map, so getHitBagTasks() and its callers are unaffected. Callers that iterate the map will now see weakly consistent iteration rather than possibly throwing ConcurrentModificationException. That's an improvement, though I'd still like to check how the receiver uses the map. One side effect: ConcurrentHashMap rejects null keys and values. The keys are ints and the value is this, so that's fine.

cleanUp() removes only the topic key, topic id times TOPIC_ID_AMP. Link-list tasks register under urls.hashCode() and are never removed, so they stay registered forever. I'll also remove urls.hashCode() when urls is non-null. Keys could collide: a list hash could equal some topic key. Each removal deletes whatever entry is stored under that key, though, so this doesn't get worse than it already is. I need to be sure urls isn't cleared before this point in cleanUp(). As far as I can tell it isn't; photos.clear() comes after.

In the download loop, cancellation calls showFinish(true) and returns, but the executor keeps running every task already submitted. Calling pool.shutdownNow() before returning drops queued work and interrupts running workers. Likewise, when awaitTermination is interrupted, the catch block currently only prints the stack trace. Calling shutdownNow() there stops the pool instead of leaving it running with nobody waiting on it. I'll update the comment to say that an interrupt now drops queued downloads.

onProgressUpdate dereferences context for strings and the notification. cleanUp() drops context, and showFinish already skips the notification in that case, but a progress update published just before cleanup can still be delivered afterward and throw. An early return when context is null matches how showFinish behaves.

Tests should check the following. With the different-folder preference on, the constructor's content intent points at the per-task folder for both a topic task and a link-list task. After cleanUp(), a link-list task is gone from getHitBagTasks(). Cancelling mid-loop leaves the executor shut down with no further downloads starting. onProgressUpdate after cleanUp() returns without throwing.